The view-binding code in the YouTube player view, and in the other player, list and detail views, still casts every `findViewById` result by hand. Since `findViewById` became generic, these casts are redundant and lint flags them. Remove them so the binding code reads cleanly and stops raising warnings, with no change in behaviour.

In `GGYouTubePlayerView` the setup code assigns `coverBackground`, `coverImage`, `videoLengthView`, `videoViewsView`, `loadingPercentView`, `playButton` and `errorView` through explicit `(ImageView)` or `(TextView)` casts on `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. `topCover` and `loadingView` already skip the cast, probably because they are declared as plain `View`. I drop the casts and keep the assignments and ids as they are.

Behaviour should stay the same. If a layout id points at a view of a different class, the inferred cast still fails at runtime, just as the explicit one did. The one thing to confirm is that the compile SDK is high enough for the generic signature, probably API 26. The same cleanup belongs in `GGYouTubeVideoPlayerView`, `PlayerControlView`, `NewsVideoDetailView`, `GagsVideoListFragment` and `NewsItemHolder`. I would not add a test. A clean compile and a quick check that the player screens still inflate is enough.